In the database browser, marking a node and then marking it again should clear the mark, and the "marked only" expansion filter should keep the marked node. Both fail when the node object is a different but equal instance. Node identity should use value equality.

Right now `performNodeAction` checks `m_MarkedNode == node` to decide whether to toggle the mark off. The expansion loop does something similar: it skips any neighbour where `m_MarkedNode != otherNode` when `marked` is set. Both are reference comparisons. If a node that is equal to the marked one arrives as a separate object, the toggle never clears, and the marked filter drops the very node it should keep. The skip for self-loops right next to it already uses `otherNode.equals(node)`, so `equals` is how this code treats nodes as the same.

In the action handler I call `node.equals(m_MarkedNode)`, because `node` is the receiver of the action and is presumably non-null, while `m_MarkedNode` can be null. In the filter I call `m_MarkedNode.equals(otherNode)`. That line probably assumes that `marked` implies a non-null `m_MarkedNode`, and I should confirm this where `marked` is computed. `otherNode` may be null there, and `equals(null)` returns false, so null neighbours get filtered out. It is also worth checking that the node class really overrides `equals`. Tests should cover toggling with an equal but distinct instance, and the marked filter keeping an equal neighbour.